The order history screen code uses misleading local names. The value read from the response's dateTZ field and converted to local time is stored in a variable called tokenNumber. It has nothing to do with a token, and an existing comment has to warn readers about that. The status spinner's adapter is called aa, which tells the reader nothing. Please rename both so they say what they hold. The parsing code should explain itself, and nobody should mistake the date for a token number when it is passed into OrderHistoryModel. Behaviour must stay exactly the same.

In the response-parsing loop, the code reads jsonobject.getString("dateTZ") into a String named tokenNumber. It then reassigns it through DateFormatUtil.convertUTCToLocal and passes it to the OrderHistoryModel constructor, between totalAmountallAfterDistance and names. The comment above it exists only to say the variable is not a token but the converted dateTZ. A comment like that is covering for a bad name. I'll call it deliveryDate and shorten the comment to say the delivery date is dateTZ converted to local time. I'm inferring "delivery" from what this constructor slot probably means. I should check how OrderHistoryModel names the parameter, and name mine to match it if it says something else.

In onCreateView, the ArrayAdapter built from filterstatus for spinnerStatus is called aa. Renaming it to statusAdapter matches the spinner it feeds. It is used in three places: where it is declared, in setDropDownViewResource, and in spinner.setAdapter. All three have to change together.

I could rename the field inside OrderHistoryModel as well, if it is also called something token-like. That would touch another file and perhaps the adapter that binds it to a view, which is more than this cleanup needs. I'll keep this to local names in this fragment. Anything in the model is a separate look.

Both variables are local, so nothing outside their scope can refer to them. The argument order in the constructor call stays the same, and only the name in that slot changes. The same string still goes in the same position, and the UTC-to-local conversion still runs before it is used. No behaviour changes, so no new test is needed. If an existing test checks that the model's date field holds the local-converted dateTZ value, it should still pass. The main thing to check is that it compiles and that no leftover reference to tokenNumber or aa remains in the fragment.